Analytics calls across the app go through an app-component accessor named getImageLoader, even though what it returns is the analytics tracker. The name misleads anyone reading or adding tracking code. The accessor should be named for what it does, getAnalyticsTracker, at every call site.

In BookmarkStore, the bookmark and favourite paths first show a snackbar or run a completable. They then call app.getImageLoader().forEvent(...).withContentItem/withEpisode/withProgramme(...).build(). What comes back has forEvent, trackScreen and setSource, so it is plainly the analytics tracker and not an image loader. The bad name is in the component interface, and every caller copies it. I rename the accessor to getAnalyticsTracker rather than add a second, correctly named method beside the old one. Two names for one object would keep the confusion and let new code keep using the wrong one.

Since the rename is on the component, every caller has to change together or the build breaks. That covers view models, fragments, activities, SearchController, ErrorState and NotificationSettingsViewModel, which keeps the result in a field. The component definition and any test fakes or mocks that stub getImageLoader probably need updating too. Behaviour must not change: the same events, params and screens are sent. Tests should check that favouriting and bookmarking still record FAVOURITED_CONTENT and BOOKMARKED_CONTENT through the renamed accessor.